No test covers a trace file whose last line has no trailing newline. When such a final line closes a time gap, the recorded gap must still point at that line's own starting offset. A regression here would quietly send users to the wrong place in the file.

The existing tests in TraceAnalyzerTest parse WebSphere-style traces through parse() and inspect t.gapVector. None of them end a file on a line without a terminating newline. That is an easy edge case for offset bookkeeping to get wrong, because the reader reaches end of file instead of a line separator. I haven't confirmed how the parser advances its file pointer at EOF, so that still needs a look. Either way, pinning the behaviour with a test is the cheapest guard, and no production change is intended here.

The test writes two lines three seconds apart, an Entry and an Exit on thread 0000001a, leaving the second one unterminated. It then asserts three things: exactly one GapData is recorded, its gap is 3000, and its filePointer2 equals first.length(). That value is where the second line begins. The content is plain ASCII, so character count equals byte offset and the expected pointer is exact.